The personal payment history screen still calls the old framework utilities for hashing, date formatting and URL building, and it imports the account store from its old package. Now that the shared framework and account model have been reorganized, this screen no longer compiles. It must use the current framework and account-model APIs, like the other screens do, while producing the same signed history request.

PersonalPaymentActivity builds the signed history request in the usual way. It formats the current time into ptime, concatenates AccountStore.getUserId(), ptime and a fixed salt, hashes that with HashUtil.hash to get pkey, and puts pkey and ptime into the params map. The framework has since consolidated these helpers. Hashing is now EncryptUtils.encrypt in the same crypto package, time formatting is DateUtils.formatTime, and URL assembly has moved from UrlUtil to RequestBuilder in the app package. AccountStore now lives under phone.model. JpushService, RegisterFragment and PasswordEncryptor are being moved to the same names, so the cleanest fix is to follow that pattern exactly and not add local shims or wrappers.

The signature inputs and their order stay the same (user id, time, salt), so the server-side check should still match. That holds only if formatTime produces the same string as the old format and EncryptUtils.encrypt computes the same digest as HashUtil.hash, and I still need to check both. I also need to find the UrlUtil call further down in this file that builds the request URL and switch it to RequestBuilder.appendParams. A test should confirm that the generated URL carries pkey and ptime, and that pkey matches a value computed independently from the same inputs.